The click and test-tag modifier helpers rely on the deprecated `rememberRipple` and on an annotation, `q3_2`, imported from the Compose runtime package. The annotation's meaning is unclear and it probably does not resolve. The file should build cleanly against the current Compose material ripple API, and `testTagsAsResourceId` should carry the stability annotation it was meant to have.

Inside `composed`, `clickableRipple` builds its indication with `rememberRipple(enabled, radius, color)`. Newer Compose material deprecates that function in favour of `ripple`, which takes the same three values and returns a node-based indication factory that needs no remembering. I'm swapping in `ripple` and keeping the positional arguments. The first argument is named `enabled` here, but in both APIs the first parameter is probably `bounded`, so behaviour stays as it was. That mapping, and whether the caller's intent really was boundedness, still needs a look. I also need to confirm that the place consuming `indication`, together with `interactionSource`, accepts the new `Indication` type.

The `@q3_2` annotation on `testTagsAsResourceId` is unclear and probably not a real runtime annotation. `@Stable` is the fitting replacement for a pure modifier factory. Other files probably still call `rememberRipple` and need the same migration. Tests should confirm the build compiles, the ripple still appears on press, and the `intervalMillis` debounce based on `lastClickTime` is unchanged.